The sticker editor screen and the other Imoji-backed screens (created stickers list, category data, trending and created grids) reach the Imoji SDK through identifiers like a_2, b_2 and c_2, whose meaning is unclear. Nobody can tell from reading the code which call creates a sticker, which fetches categories, or which type a task returns. We want these screens to use the SDK's descriptively named API instead, keeping behaviour exactly as it is, so the code can be read, reviewed and maintained without guesswork.

In the editor activity, onCreate pulls the input bitmap from a cache under INPUT_BITMAP_KEY, and if it is null it sets RESULT_CANCELED and finishes. When the user confirms, mDoneButton is disabled and a task typed a_2.b_2<Imoji> is built. Its onPostExecute packs the created Imoji into a result Intent, and another callback re-enables the button. A chain starting at b_2.c().a(context) then calls createImoji with the bitmap and an empty tag list and runs the task on FotoApplication.getGlobelExector(). It works, but every SDK touchpoint is an opaque name.

I plan to map each one directly to its descriptive counterpart. The cache becomes EditorBitmapCache.getInstance(). The task type becomes ApiTask.WrappedAsyncTask<Imoji>. The session chain becomes ImojiSDK.getInstance().createSession(...).createImojiWithRawImage(...), followed by executeAsyncTaskOnExecutor with the same task and the same global executor. I considered hiding the SDK behind a small helper of our own, but that would add a layer and change more than needed. A one-to-one rename keeps the control flow untouched and easy to check against the old calls.

The behaviour must not move. The null-bitmap cancel path stays, the empty tag list stays, the button is still disabled before the request and re-enabled afterward, and the same executor is used. The other consumers must switch together, or the build breaks where the old names disappear. That means CustomedStickersListActivity, ImojiCategoryData, IemojiLayout, ImojiCategoryLayout and probably further files still need a look. Their response types, collection type, category classification and featured-imoji calls get the matching readable names. A test should pin two things: a cached bitmap produces a result Intent carrying the created Imoji, and a missing bitmap finishes the activity with RESULT_CANCELED.